Opening an existing daily-usage note for editing shows a blank form. The description is empty, the dates are today's defaults and the first category is selected, even though saving still goes to the update service for that note. A user who only wants to fix a typo has to retype everything or risks overwriting the note with the wrong category and dates. Editing should open the form already filled with the note's description, start and end dates and category. A newly created category should also be selected in the list under the name it was given.

Right now AnnotationFragment's onViewCreated finds the category pager and the description field and binds the start and end calendars to their date views. It never looks at which note is being edited. The `editing` flag and the arg_id argument decide only where the save goes. So a note opened with arg_id 41 behaves like a new one until it is saved. That is the cause: nothing reads the existing note into the form. A related path, onCategorySaved, refreshes the categories and selects the entry by name, but no test checks yet that the new entry carries its name or that the pager lands on it.

The note is probably already in memory. The graph that launches the form comes from the current property's daily usages, and each day holds its annotations. So when editing, I look the id up across appState's currentProperty dailyUsages and their annotations. I prefer that to fetching the note from a service, or to passing the whole annotation through the intent, which would mean changing every caller that starts the screen with arg_id. The description and dates are filled in onViewCreated before the date views are bound, so the bound text shows the note's dates. The category can only be selected once the pager has an adapter, so that selection belongs at the end of showCategories.

There are some edge cases. If no day holds the id, the lookup gives null and the form stays blank instead of crashing. A missing start or end date leaves that calendar at its default. A category id that is not in the list would make indexOfFirst return -1, so I clamp the index to 0.

For the test, I put a property in appState whose single day holds one note: id 41, "Heater on", start 1714694400000, category 2. Then I launch AnnotationActivity with arg_id 41 and check the description text, the start calendar's millis and pager item 1. Annotation is probably built only from a Parcel here, so the test writes the fields by hand. The order I write them in has to match what that constructor reads, and I still need to check that against the model. The category test gains checks that entry 2 is named "Pool pump" and that the pager moves to item 2. I also update the class comment to cover loading an edited note and keeping the new category's name.